When a YSXDialogFragment is on screen and its activity is recreated, for example on rotation, the app crashes. The system cannot rebuild the fragment because the dialog offers no public no-argument way to create it. The recreated activity should survive, and the dialog should simply go away.

Right now the only constructor of YSXDialogFragment is private and takes a Builder, and instances come from newInstance. The lint warning about fragment constructors is suppressed with ValidFragment. That hides a real problem. When the fragment manager restores a dialog that was showing, it creates the fragment through a public no-argument constructor by reflection. There is none, so restoration fails.

I will add a public empty constructor. The builder holds the texts and callbacks, which belong to the old activity, and I can't restore it from a Bundle. So I won't try to rebuild the dialog. In onCreate, if builder is null, I call setShowsDialog(false) and dismissAllowingStateLoss(). The restored dialog then closes itself and never shows without listeners. I use the state-loss variant because this runs during restoration. I will keep the suppression, since callers still use the Builder constructor, and update both comments.

A test should recreate the activity while the dialog is shown. It should check that there is no crash and that the dialog is gone. It should also check that a dialog built normally still shows.